AppStart.launch builds MainActivity through its create, start, resume and visible lifecycle steps, but it hands back only the activity. Other tests that want to reuse this startup path cannot then drive the rest of the lifecycle, for example pausing the activity afterwards so the camera gets released. Launch should leave callers with the ability to continue the activity's lifecycle, not only the started activity.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).create().start().resume().visible().get(). It gives the preview SurfaceView's fake holder to each surface callback, idles until progressDialog closes, and returns only the MainActivity. The ActivityController that Robolectric made is thrown away there. So a test class that builds its activities through launch, such as the new MainActivityTest, has no way to call pause() in an @After to close the camera. The activity's own methods cannot stand in for a proper lifecycle step.

I'll keep the controller in a local, take the activity from it for the surface and dialog work, and return the controller. Callers then call get() when they only need the activity, as start() in this file does. I could return both values some other way, or store the controller in a static field. Returning the controller is simpler, and it carries the activity already. The only caller in this file is start(), which needs just .get() added. Other callers elsewhere probably need the same small adjustment. A test should check that the controller launch returns can be paused after a scan, so the camera is released before the next test runs.